The adapter behind the draggable "my channels" grid is named Tracker. That name says nothing about what it is: a ChannelAdapter subclass that reorders channels and hides the slot being dragged. Readers of the channel edit screen and of the DragGrid view have to open the class to learn it is an adapter. Rename it so its role is plain, with no change in behaviour.

The class extends ChannelAdapter and holds the channel list, a dragFinished flag and a hiddenPosition. Through exchange, it moves a channel within that list. ChannelEditActivity keeps it in a field called tracker and passes it to myGrid.setAdapter. It calls tracker.notifyDataSetChanged in changed(), next to otherAdapter. That pairing shows the inconsistency: one adapter is named for its role and the other is not. I am renaming the class to DragAdapter, which fits the grid it serves, DragGrid, and the existing ChannelAdapter naming. I am renaming the activity's field to myAdapter so it mirrors otherAdapter. This is a rename only. The constructor arguments, setDragFinished, exchange and notifyDataSetChanged keep their signatures and meaning.

The other user of the class is DragGrid. It casts getAdapter() to this class when a drag ends, in exitEditMode, and in the animation-end handler that calls exchange. All three casts and the import have to follow the rename, or the view will not compile. While touching them, I drop the redundant this. and extra parentheses. Anything else that still refers to Tracker, such as layouts, other screens or proguard rules, still needs a search. There is no logic to test. A compile plus a quick drag-and-reorder on the edit screen should confirm the grid still accepts the adapter and that the casts succeed.